Upgrading users whose app database is still SQLCipher-encrypted get stuck: the migration to plain SQLite always fails, logs the error, and leaves the encrypted file and its flag untouched, so the app keeps working with a file it can't read normally. Decrypting should actually turn the file into a plain SQLite database with the same schema version, replacing the encrypted one in place.

Right now `SQLCipherUtils.decrypt` just throws an `IOException` saying SQLCipher isn't available, so the migration never gets past the encrypted file. The build now has the SQLCipher library (net.zetetic), so I can do the real conversion. The standard route is to open the encrypted file read-write with the key, attach an empty plain database with an empty key, run `sqlcipher_export` into it, then detach. That export doesn't carry the user_version, so I read `version` from the encrypted handle first and write it back through the framework's `android.database.sqlite.SQLiteDatabase` on the plain copy. Otherwise Room or the open helper would treat it as a fresh database. The native library has to be loaded with `System.loadLibrary("sqlcipher")` before the first open.

The plain copy goes into a temp file in `cacheDir`. Then I delete the original and rename the copy over it, throwing `IOException` if either step fails, so the caller keeps its existing failure handling. One risk: the temp file may sit on a different filesystem than the database, and then `renameTo` fails after the delete has already happened. That needs a look. A test should encrypt a small database with a known key and a non-zero version, decrypt it, and confirm that plain SQLite reads the rows and the version.